The coupon-use dialog, like other screens that style the tab indicator, subclasses an `IndicatorConfig` type from an external shared-widget package. Meanwhile `MyIndicator` uses an `IndicatorConfig` from yet another package. These screens should style the indicator through a config type that matches what `MyIndicator.withConfig` actually accepts, so styling compiles and stays consistent.

DialogCouponUse builds its "可用"/"不可用" tabs through MyIndicator and passes an anonymous subclass of `IndicatorConfig` from `app.shared.common.widget.indicator` that overrides `lineColor` to "#E40000". Other callers import `IndicatorConfig` from different packages again (`app.module.core...`, `app.main.base...`, `app.core.common...`, `app.view...`). MyIndicator itself takes an `IndicatorConfig` from `app.core.base.ui.indicator`. These are probably not the same type, so the callers' subclasses may not match the parameter at all. MyIndicator reads `titleSelectColor`, `titleNormalColor` and `lineColor` from the config, so that contract needs one home.

I'll add a `MyAdapterConfig` base class in MyIndicator's package, `com.pribenix.taipinghuihui.view.indicator`, and have `withConfig` take it. I'll also switch every caller, this dialog included, to subclass it. That is simpler than picking one of the scattered external types, which the app doesn't control. The new class needs open defaults for `textSize` and the color methods, since callers call `super.textSize()` and override only some of them. Before closing, I need to check the callers in files I haven't opened yet. A quick check should confirm this dialog still shows the red "#E40000" line.